Pressing Next on the observations step of a new vehicle ad goes straight to the next step and never saves the observations. The next step reads the draft, so the text just entered is missing there. The observations need to be in the draft before the user moves on.

Right now the Next click in IncludeObservationsVehicleFragment sends the tracking event and then navigates at once with args.vehicleId. Nothing writes the observations to the draft, so the next step loads a draft without them. I want Next to save first, through viewModel.saveVehicle(), and navigate only once the save has finished. I could navigate and save at the same moment, but then the next step might read the draft before the write lands. Instead I observe viewModel.saveVehicleModel and navigate in the callback, passing the id the save returns, which is the id of the saved draft.

A null id means no saved draft, so I stay on the screen. Each click adds another observer, so on the first non-null id I remove the observers before navigating, just as the details fragment does. Otherwise a later save would navigate a second time. I register the observer before calling saveVehicle() so the result can't be missed. A test should check that Next saves the observations, navigates exactly once with the returned id, and does not navigate when the id is null.